WarningBannerContent expects a primary button and an outlined secondary button on ViewerComposables, each with a fixed label. Today those entry points are not there, so the warning banner cannot build its action row. Add them with the signatures the banner already calls. The primary label should read "settings_warning_back" and the secondary "common_continue", so the banner compiles and shows its two actions.

ViewerComposables already holds small Compose bridges and ready-made label bodies such as OVERLAY_PRIMARY_CONTENT and OVERLAY_SECONDARY_CONTENT, built with ComposableBody.label. WarningBannerContent refers to a primary button, a secondary button and their two labels by names that don't exist yet. The helpers in other classes are being added in the same way: SideEffect, clip, background and the Lottie calls each get a thin forwarding wrapper under the banner's name. So I'll add the same kind of forwarding here and leave the banner alone. For the primary button, m64.c already takes the full Button parameter list, so primaryButton passes everything straight to it. The secondary button has a shorter parameter list with no border or padding. I'll call ButtonKt.OutlinedButton directly and unwrap the modifier, shape and content through ComposeValues.real and the composer through ComposerImpl.unwrap. The colors and elevation are cast straight to ButtonColors and ButtonElevation.

The parameters the banner doesn't supply are passed as null: border, contentPadding and interactionSource. Their bits must be set in the defaults mask, or Compose will use those nulls as given values. 0x1C0 covers bits 6 to 8, which I believe are those three slots, but the positions need checking against OutlinedButton's parameter order. A test should render both buttons, confirm the labels resolve to settings_warning_back and common_continue, and confirm the outlined button falls back to its default border and padding.